The comments in the BelraRaVisit DAO implementation refer to binder methods by names that do not exist in the code (an "i()" method and a "Y()" binder). They should name the real methods, so that readers checking bind positions and the lat/lon double binding are not misled.

The class comment in BelraRaVisitDao_Impl says the bind positions in each i() method must follow the column order of the SQL strings. Further down, a comment says lat and lon go through a separate Y() binder. The code itself uses bind() methods, and lat and lon are bound with stmt.bindDouble at positions 13 and 14. The names i and Y are unclear and do not match anything a reader can find, which makes the column-order warning hard to act on.

I am only correcting the wording: i() becomes bind() and Y() becomes bindDouble(). Behaviour stays the same, because the bindLong calls at 11 and 12 and the bindDouble calls at 13 and 14 are untouched. No test is affected. Other DAO files probably have comments with the same stale names, and I will check them as well.